Tapping the menu item that opens the app's store listing crashes the app on devices with no store app installed, because nothing handles the market link. It should stay open and show a brief message saying no app store was found.

In MainFragment's menu handling, the store case builds an ACTION_VIEW Intent whose data is a market: URI for com.example.countryList and passes it straight to startActivity. The code's own comment notes that this URI is handled by the installed store app. When no such app exists, as on emulators or devices without Play, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, showing a short Toast ("No app store found") built with getActivity() as the context. Checking resolveActivity first would also work, but it can be unreliable under newer package-visibility rules, so catching the exception is simpler. An https fallback to a web listing is possible, but a message is enough for now. The share case is left as it is here. A test should launch on a device with no store and confirm the toast appears without a crash. With a store present, the listing should still open.